The page activities give their ad fields names that describe the wrong thing. The AdView is called pageState, and the InterstitialAd is called backHandler. This makes the back-press logic and the banner setup hard to read. The fields should be named after the ad objects they hold, consistently across every page activity.

In this page class the AdView field is named pageState and the InterstitialAd field is named backHandler. onBackPressed checks backHandler for null. It shows the interstitial if one is set and otherwise calls super.onBackPressed. Neither name says that the field holds an ad. The comment above the check also talks about "backHandler" as though it were a handler. I plan to rename them to adView and interstitialAd. Those names match the types and the Google ads API the class imports.

The fields are public, so other code may touch them. I still need to check every reference in onCreate, any ad-loading code, and any outside classes that assign them. The sibling Page activities use the same field pair and should be renamed the same way for consistency. The comment in onBackPressed needs updating to the new name. Behaviour must not change. A test should confirm that back presses with a null interstitialAd still fall through to the default handling.